On the group profile screen, the rows in the member list (and probably the header and the bottom "leave" row too) are not drawn as wide as the list itself, so they look narrow and misaligned. The chat room list's category row has the same problem while searching. Every row should fill the full width of its list, as its layout intends, so that both screens look right and tap targets span the whole row.

In onCreateViewHolder the adapter picks a layout by view type (77 for the header, 79 for the bottom row, anything else for a list row). It builds each row view through a_2.h(viewGroup, layoutId, null), a helper with an unclear name in an unrelated org.spongycastle digests package. That trailing null is probably the root passed to the inflater. If so, the XML root's layout_width and layout_height are thrown away and RecyclerView falls back to wrap_content, which would explain rows narrower than the list. I don't want to keep depending on a crypto-library class for view inflation anyway, so I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. Passing the parent gives the right layout params, and attachToRoot false leaves attaching to RecyclerView, which it requires. Then the spongycastle import can go.

The same helper call is used in ChattingRoomAdapter for the category and tab header rows, so I'll fix those in the same way. Other call sites of a_2.h probably need a look too. The tests should pin the behaviour down. On the group profile screen, once the adapter has its five items, the view holder at position 1 (a member row) should have the same width as profile.recyclerView. On the chat room list, after setting the search text and idling the main looper, the category row at position 1 should be as wide as the list.